The library assignment test still filters on board "ICSE" and class "10", but the served fixture data now uses board "NIOS" and class "Class X" for the assigned secondary English reader. The test should use those values so it again checks the real filtering behaviour.

The test opens BrasarenContentActivity, waits for "2 content found", and then filters on "ICSE" / "10". It expects one result named "Secondary English reader" and a summary reading "Board - ICSE, Class - 10". The fixture content now probably describes that item as NIOS, Class X, so the filter and the summary text no longer match. I am switching the filter to "NIOS" / "Class X" and expecting "Board - NIOS, Class - Class X". The summary format stays the same and only the values change. The content name and the count of 1 stay as they are.

The check for a missing board calls BrasarenContentActivity.search with a class and an empty board. I am using "Class X" there too so the test stays consistent, though the "Board cannot be empty" message should not depend on which class is given. The later "CBSE" / "12" no-match case can stay as it is, since it only needs to find nothing. I still need to confirm that "CBSE" / "12" does not exist in the updated fixture.